The history-recording and card-slide branch of AlbumRegisterObserver is hard to read and maintain. Its layout work is written against short, unclear type names where the standard ConstraintLayout constraint-set and layout-params types are meant. Its database step goes through equally unclear helper calls and migration-package types. I want this code to use clear, properly named types throughout, consistent with the neighbouring fragments and activities being cleaned up the same way. Behaviour must not change: the same history row is written, the same re-login and messages happen, and the card is re-anchored and slides exactly as before.

In the success path, when albumRegisterActivity.binding is non-null, the observer gets a DAO from localRepository.database.albumRegisterDao(). It builds a yyyy-MM-dd HH:mm:ss stamp with Locale.ROOT and wraps the member number, album number and stamp into a history row. It then hands a DeleteByIdQuery (tag 1, the dao, the history) to T8.d_2.k together with the AppDatabase_Impl and the flags false and true. Later it measures the card against the root layout and creates a C.p_2 constraint set. It clones the root with h, constrains the card's bottom (side 4) to the root's bottom with margin 0, applies it with b, and casts the card's layout params to C.e_2 before setting height to -1. None of those type names say what they are. The first two come from a migration package even though they have nothing to do with schema migration.

The fix is to name things for what they are. C.p_2 is used exactly like ConstraintSet, and C.e_2 is the card's params inside a ConstraintLayout, so I will use androidx ConstraintSet and ConstraintLayout.LayoutParams directly. I am not wrapping them in a new abstraction. The sibling fragments are already switching the same names to these library types, and sharing them keeps the project consistent. On the database side, I will refer to the DAO and the runnable by meaningful types in app.db and route the transaction call through a named helper in app.db. I will keep the arguments and their order identical: the cast database, false, true, and the runnable.

I am deliberately not touching the method calls themselves. The short names h, j and b on the constraint set stay as they are, and so do the margin arithmetic (spaceBelowCardTop minus height) and the -1 height. That means the only risk is a type mismatch, not a behaviour change. The null-binding branch also stays as is, and still falls through to the outer break with no history, no re-login and no message. The dao.getClass() null guard remains.

Other code has to agree with this. albumRegisterDao() on the database needs to return the renamed DAO type, and the runnable's constructor must still accept (int, dao, history). The database helper must behave exactly as the old call did. Those declarations still need a look, and so does every other caller of the old migration-package types. A test should check two things. First, a successful registration inserts one history row with the current member, the album number and a correctly formatted stamp. Second, after the call the card's layout params have height MATCH_PARENT and the expected bottom margin, still constrained to the root's bottom.